When I pinch with two fingers and then lift one, the view jumps as soon as I move the remaining finger. The drag should carry on smoothly from where that finger is now and from the current rotation, not snap back to an earlier start point.

In the ACTION_POINTER_UP branch, the handler only resets spacing0 to the current spacing while mode is PINCH. The drag anchors x0 and y0 and the rotation bases rotationX0 and rotationY0 stay at whatever they were when the drag began. So when one of two fingers lifts, the next move is measured against a stale start point and an old base rotation, and the view lurches. The fix is to re-anchor at the moment of the lift. I take the position of the finger that stays down, whichever of index 0 or 1 it is, and copy the current rotationX and rotationY into the bases.

I also check getActionMasked, because this branch is probably shared with another action, and re-anchoring should only happen on a real lift. Picking the remaining index as 1 or 0 assumes exactly two pointers, which fits PINCH mode. I still need to check where mode changes back to a one-finger drag. A test should lift index 0 and, separately, index 1, then move the other finger a little and assert that rotation changes only by that small amount.